The shop detail screen gates the clickable promo image on a bare `200` literal. Several other screens also compare against raw numbers for HTTP statuses, API levels, menu defaults and time spans. The wanted outcome is named library constants in place of these literals, so each check reads clearly and matches the rest of the codebase. Behaviour must stay the same.

In ShopsDetailActivity the promo image gets its click listener only when a usable promo URL exists and a stored status code equals 200. The list path reads ListShopsActivity.promoStatusCode, and the recent-tab path reads RecentTabActivity.promoStatusCode. The inline comment on the list path already explains the rule as "status code is 200", so the number is meant as HTTP OK. Nothing is broken. The literal just hides that meaning, and it differs from the sibling screens that are moving to named constants in the same sweep.

I will use org.apache.http.HttpStatus.SC_OK. HeartlandDetailActivity is switching to it for its own response check, and the Apache HTTP classes are probably already on the classpath there. Its value is 200, so both comparisons stay identical. The only other edit this file needs is the import. The comments can stay, because they describe the rule and not the literal. A test should confirm the click listener is still attached for status 200 and still skipped for any other code on both paths.